The saved-search view models ask for a ListingPagingConfig as their tracking dependency and then cast it to TouchPointTracker whenever a save or delete is tracked. If the injected object is not a tracker, this fails only at runtime. The dependency should state what it really needs.

SearchResultsSavedSearchViewModel takes `savedSearchTracking` as a ListingPagingConfig. When a search is saved or removed, it casts that value with `as TouchPointTracker` and calls `trackTouchPoint` with "favourite_search_deleted" or "favourite_search_save". The declared type promises nothing the view model uses. The cast only works if whatever Dagger binds for ListingPagingConfig happens to also be a TouchPointTracker; otherwise a ClassCastException shows up on the first favourite toggle. Making the cast safe, with `as?` and a null check, would stop the crash but silently drop the tracking. I would rather declare the parameter as TouchPointTracker and call it directly, so the compiler and the injection graph enforce the contract.

The change spreads outward. DealerSavedSearchViewModel forwards the same parameter, so its constructor type and import change too. Both Dagger `_Factory` classes need their Provider and parameter types switched. A TouchPointTracker binding probably has to exist in the graph, and that needs checking. A test should pass a fake TouchPointTracker and assert that toggling calls `trackTouchPoint` with the right event name, `sourcePage` and `trackInfo` for each state.